For large multi-leaf books, the whole-book search screen and the bookmark list screen have no test showing that picking a result opens the reader at the right place. The search hit or bookmark must open the reading screen for the same book, in large-reading mode, at the leaf and sentence it points to, and the list screen must then close. The bookmark screen must also work when the reader is closed. It should list only this book's bookmarks, each labelled with its part title and its sentence text. Without a regression test, these paths can break unnoticed.

The existing tests cover picking within a single page and showing text segments, but nothing covers the two cross-leaf entry points: the whole-book search screen (ReadingExSearchActivity) and the bookmark screen (ReadingExBookmarkActivity). Both should hand off to ReadingContentActivity with the book id "BookID", the "LargeReading" flag set, and "LargeLeafIndex" and "SentenceIndex" set to where the hit or bookmark sits, then finish themselves. I want one test that drives both screens against the fixture book lb001, since they share that contract.

Both screens must produce the same intent and then finish, so I'll put the checks in a small helper, assertOpensReader. It reads the next started activity from the shadow and checks the component class, the extras and isFinishing. Using -1 and false as the defaults when reading the extras makes a missing extra fail clearly instead of passing by chance with 0.

For search, I open the book through BookStore, type "you" into the search field and click the search button. I expect two hits in the list. Clicking the second one should land on leaf 1, sentence 0. That covers a hit that is not on the first leaf. For bookmarks, the screen has to open the bookmark store itself, because the reader isn't running. So I write to ArticleBookmarkStore directly, using the database name from the reading_ex_bookmark_db resource, which is probably the same one the screen reads. The data is one bookmark on leaf 0 (sentence 1), two on leaf 1, and one for another book. The other book's row checks that the list filters by book id, so three rows are expected.

The third row's view should show "Part 2" as its title and "Let us read a book together." as its text. This pins down that labels come from the leaf's part title and the bookmarked sentence, not from raw indices. The exact strings depend on the lb001 fixture, so I need to check them against its content. Clicking row 1, the first bookmark on leaf 1, should open leaf 1, sentence 0. The row order is assumed to be by leaf and then by sentence, and the test fixes that order too. No production code changes here; if the assertions fail, the screens themselves need fixing.